The device-setup and sign-in fragments get their navigation controller through Kotlin extension helpers from the navigation library's Kotlin add-on. We want these screens to stop relying on those helpers, probably so the add-on dependency can be dropped, while navigation behaves exactly as it does today.

NameYourDeviceFragment watches viewModel.navigationEvents with an EventObserver. For each event it sets transitionProvider.animResId from the event's animationResId, then calls the imported findNavController() extension and navigates to it.direction. As far as I know, that extension only forwards to the static NavHostFragment.findNavController(fragment). So I can call the static method directly and the lookup stays the same. I use the labelled this@NameYourDeviceFragment to make it clear the fragment, not the lambda, is passed. The animResId assignment stays before navigate(), because the transition is built from it.

The same swap is needed everywhere the extension is used: DeviceCalibrationFragment, CheckForUpdateFragment (including navigateUp), SignInFragment and ConnectBleDeviceFragment (including popBackStackFromDestination). MainFragment also has to stop using FragmentNavigatorExtras and build a FragmentNavigator.Extras instead. After that, the build file and any remaining extension imports still need a look before the add-on is removed. A test should confirm that a navigation event still reaches the expected destination and uses the event's animation.